Several model classes use cryptic or misspelled local and field names, such as "add" for the parsed "additional" object in Notification. These make the parsing code harder to read. The names should say what they hold, and parsing, serialization and behavior must stay exactly the same.

In the Notification JSON constructor, the optional "additional" object is read into a local named add. Its keys are iterated and each value is copied with optString into the additional map. The name add reads like a verb and sits right next to additional.put, so a reader can easily confuse the two. I'm renaming the local to additionalJson. That makes clear it is the source JSONObject and the map is the destination. The null check, the key iteration and the optString conversion all stay as they are. A broader rewrite, for example changing how values are coerced to strings, is out of scope for a pure rename.

The same cleanup applies elsewhere. In the Activity copy constructor, la becomes other. In ConfigManager, ao becomes order and langCd becomes languageCode. In ChatMessage the ipmageUrl field becomes imageUrl, but the "IpmageUrl" JSON key has to stay spelled that way, because the key is part of the data format. The public getter is renamed to getImageUrl, so any callers still need checking. A test should confirm that a notification with an "additional" object still yields the same map entries, and that a link keeps its image URL through both a JSON round trip and a Parcel round trip.